SettingActivity's onActivityResult matches its request codes against bare numbers: 24 for the full-screen image screen, 25 for the avatar camera, 26 for the car camera. The code that starts those activities in other classes repeats the same literals. Nothing ties the two sides together, so an edit on one side can silently send a result to the wrong branch. Each code should be named once and shared by the starter and the receiver.

Today, onActivityResult switches on 24, 25 and 26. For 24 it reads the "IsDelete" extra and rebuilds the profile through setDriverProfileView when it is true. For 25 and 26 it asks settingProfileView to fetch the avatar or car photo, but only on RESULT_OK. The senders hard-code the same numbers: TaxisharkPageSwitchUtil.gotoFullScreenImageActivity passes 24, and SettingProfileView passes 25 and 26 to gotoCameraActivity. Because both sides must agree and only their repetition keeps them in step, I want named constants in ConstantUtil, which already holds the OPTION_* message codes. SETTING_CODE, AVATAR_CODE and CAR_CODE go there, and every sender and this switch refer to them. Defining private constants inside SettingActivity would not help the other classes that send these codes.

The constants must be compile-time finals so they work as case labels. Their values must stay 24, 25 and 26 and must not collide with each other; I still need to check that in ConstantUtil. Behaviour in each branch does not change: the null-data check, the RESULT_OK gating and Back leaving the profile as it is. A test should start each flow and confirm its result lands in the matching branch.